The test comments still say App and AppInitializer are "waiting in pending/" or "still in pending/". That is no longer true, and it misleads anyone reading the tests. The comments should describe what App and AppInitializer actually do, so the tests stay accurate documentation of the app's startup.

In WebViewActivityTest, two comments still tie the setup to App and AppInitializer sitting in pending/. One is the StoreUtil.init call marked as App's language step. The other is the note that AppInitializer keeps the activities list. Other tests carry the same wording: LoginTipsDialogTest, ConfirmDialogTest, MoreSettingTest, EmailLoginTest and the LoginBackend helper. The code in these tests is fine; only the explanations are stale.

I'll strip the pending/ remark and keep the useful part of each comment. The setup calls themselves stay as they are, so behaviour doesn't change. Where a test keeps @Config(application = StartApp::class), the old reason "until App compiles out of pending/" is now misleading. Probably the better reason is that StartApp gives BaseApplication's boot without App's modules, pointing to the README, but that needs a look. In this file I only touch the two comments. No new test is needed. The existing tests should still pass unchanged, and a search for "pending/" across the test sources should find nothing left.